Several activities handle image-picker results by comparing against a bare 1004 result code and reading a hard-coded "extra_result_items" key. These literals repeat the picker library's own contract. If the library changes either value, picked images will be silently ignored. The checks should follow the library's definitions.

Right now ApplyFaithActivity.onActivityResult returns early unless resultCode equals 1004. It then reads the picked list with data.getSerializableExtra("extra_result_items") and returns if that list is null. The same pair of literals shows up in LeadReportActivity, ProfessionalQualificationActivity, both ApplyMessageActivity classes, ImageChangeActivity, WorkChangeActivity, ConvertApplyActivity and probably a few more. The code compiles against com.lzy.imagepicker, and that library already defines ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'll refer to those and import ImagePicker in each activity. I prefer that to adding a shared constant of our own, because our own constant would still duplicate the library's values and could drift from them just the same.

The behaviour should stay the same as long as the library's values are still 1004 and that key; I'll confirm that before relying on it. The null-intent and null-list guards stay exactly where they are. Nearby comments that mention 1004 will be stale afterwards, so I should reword them. I'll also search the rest of the project for the two remaining literals. A test should deliver an Intent carrying RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS and check that the item gets processed. It should also check that any other result code is ignored.